The shared login method in LoginActivity is named loginWithWechat, yet QQ sign-in goes through it too, passing a QQ type. That name misleads anyone reading the QQ code or adding providers. It should be renamed to describe the openid/access-token flow both providers share, with callers updated.

Right now LoginActivity.loginWithWechat takes an openid, an access token and an int type, and builds a request to "login/wechat_login" with those values. Its comment already says it serves both WeChat and QQ. QqLoginHelper's onComplete callback reads openid and access_token from the JSON response and calls loginWithWechat with TYPE_QQ. That reads as though QQ users are sent through WeChat, and the class Javadoc repeats the misleading name. I'll rename the method to loginWithOpenid, since the openid plus token pair is what both providers have in common.

This is a rename only. The endpoint string and the parameters stay as they are, because changing the server path is a separate matter. I have to update QqLoginHelper's call and its Javadoc. Any WeChat callback that calls the old name probably needs the same update, which I still need to check across the project. A test should confirm that QQ completion still calls the login with the openid, the token and TYPE_QQ.